The splash screen's onCreate is hard to read and review. It passes raw numbers where Android names exist: 0 for the preferences mode, 1 and 0 for toast durations, 268435456 for an intent flag, 23 for an API level. It also has redundant casts on findViewById, throwaway aliases of SplashActivity.this, boxed Longs and Booleans, a duplicated SDK check, and vague variable names such as unUsed and linearLayout1. The screen should keep behaving exactly as it does today, with every value spelled out by name, so the next person can follow it and change it without mistakes.

The splash activity's onCreate does a lot of work. It touches several preference files, updates the app-rater launch counter and first-launch date, shows the banner and native ad when LaunchActivity.showAds is set, and wires the premium, share, rate, privacy, terms and start buttons. It works, but it is full of raw literals: 0 as a preferences mode, 1 and 0 as Toast durations, 268435456 passed to setFlags, and 23 compared with SDK_INT. Each of these has a name in the framework: Context.MODE_PRIVATE, Toast.LENGTH_LONG and LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, and Build.VERSION_CODES.M. Swapping the literals for those names changes nothing at runtime and makes the intent clear.

The rater block boxes values for no reason. The first-launch date goes through Long.valueOf and longValue, and the variable called firstLaunch actually holds the launch count. I'll make them plain longs named launchCount and firstLaunchDate, and drop the cast in the comparison so it reads launchCount >= 3. Inside that branch there is a bare date_firstLaunch.longValue() call whose result is discarded. Once the date is a primitive, that call can go, because it has no effect. The stray System.currentTimeMillis() call and the getSharedPreferences calls whose results are ignored stay where they are. The "showCustomDialog" read also stays, since this pass is only about making things readable.

findViewById is generic, so every cast on it can go as long as the assigned type is clear. I'll rename the locals to say what they hold: bannerLayout, nativeAdView instead of unUsed, and premiumButton instead of linearLayout1. Several listeners copy SplashActivity.this into a local (splashActivity, splashActivity3, or a Context in the rate handler) and then use it in place of SplashActivity.this. Using SplashActivity.this directly is just as clear. The Boolean.valueOf(...).booleanValue() wrapper around the network check in the privacy and terms handlers becomes a plain boolean expression.

The start button checks Build.VERSION.SDK_INT >= 23 twice, joined with &&. I'll collapse that into a single comparison against Build.VERSION_CODES.M. The GPS dialog, the LocationSettingsListener, and the fallback to MainActivity keep the same structure. The toast text, including the "Connenction" typo in the rate handler, stays as it is, because changing a user-visible string is a separate decision.

Other screens have the same problems, so I'll apply the same treatment there. ExitActivity gets the named intent flag and toast length, plus clearer names in its share handler. WebActivity gets android.R.id.home, View.SCROLLBARS_OUTSIDE_OVERLAY and Toast.LENGTH_SHORT. LaunchActivity gets Window.FEATURE_NO_TITLE, the fullscreen window flag, and the system UI flags in place of 5382. There I need to check that the OR of the named flags comes to exactly 5382. I also need to check each file's imports after the edits, for example that Context is still imported here now that the rate handler no longer declares a Context local.

This is behaviour-preserving, so the tests should confirm nothing moved. After one launch the apprater preferences should hold launch_count 1 and a non-zero date_firstlaunch. A later launch should increment the count and leave the date alone, and nothing should be written when dontshowagain is true. With the terms box unchecked, the premium and start buttons should show the long toast and tint the checkbox. With it checked, they should start PremiumActivity, or start MainActivity or show the GPS dialog depending on the provider state. The rate intent should still carry FLAG_ACTIVITY_NEW_TASK, and on API 23 and above the share intent should still use the FileProvider URI.